The health watcher reminder callback still refers to the old presenter and screen types. Its owner is typed as the health watcher presenter, and it casts the base view to the old watcher screen class. Those no longer match the presenter and activity that actually drive this screen. The callback should work against the current presenter and activity, so the module compiles and the save-result and reminder-loading paths keep reaching the right view.

Today HealthWatcherCallback takes an owner of type HealthWatcherPresenter2. For modes 0, 3, 6, 7, 8, 9 and 11 it reads the result as a Long. If the owner isn't released, it casts owner.baseView to HealthWatcherScreen2, hides progress through XXBaseActivity and calls showSaveSuccess when the value is positive. The presenter this callback serves is now HealthMonitorPresenter2, and the screen is HealthWatcherActivity. So I retype the owner, fix the KDoc link, and point the cast and import at HealthWatcherActivity.

This matches what I'm doing in the HrReminder and VideoHid callbacks, where the view is cast explicitly to the concrete activity. I keep the explicit cast rather than relying on a generically typed baseView. The released guard and the hideProgress cast stay as they are. HealthWatcherActivity still needs to expose showSaveSuccess and the failure method, and it probably must extend XXBaseActivity for the progress cast to hold. I should also check the other modes' branches for view methods that need to exist there. A test should drive a save result through each listed mode and assert that progress hides and success or failure is shown only when the value is positive, with nothing happening after release.